A TransformingList built from a source list plus a transform function cannot be reliably iterated. Its list iterator casts its owning list to other list classes, so walking it can throw ClassCastException. The function-taking constructor also requires a project-specific interface instead of Guava's Function, which forces callers to write adapters. Both kinds of list should accept the natural function type and iterate cleanly.

TransformingList has two modes, chosen by `kind`. Kind 0 holds an ElementMapper and calls `map`. Kind 1 holds an ElementTransform and calls `transform`. `get` and `remove` dispatch correctly on their own. `listIterator` is the weak spot. Kind 0 hands back a MappedListIterator, and kind 1 hands back a TransformingListIterator with tag 0. TransformingListIterator's `transform`, however, casts its source to TransformedList or TransformedRandomAccessList and expects a TransformFunction. A TransformingList is neither of those, so the cast fails and iteration throws ClassCastException.

I will make TransformingListIterator cast back to TransformingList. Its tag 0 will apply a Guava Function, and its other tag will call an ElementMapper. The list then passes tag 1 for its mapper kind and tag 0 for its function kind. The tag numbering runs opposite to the list's own `kind`, so I have to be careful here. Reusing one iterator class for both kinds avoids a second wrapper. After that, MappedListIterator probably has no users left, which still needs a look. I will swap ElementTransform for com.google.common.base.Function in the constructor, `get` and `remove`, and every caller of that constructor must then pass a Function. Tests should cover `get`, `remove`, `listIterator(i)` at non-zero indices and plain iteration for both kinds, and should check that no ClassCastException occurs.